The test classes in the ad-core suite each spell out long lists of single-name imports for JUnit annotations, JUnit assertions, java.util types and the AdTestSupport helpers. Every new test then forces edits to these lists. I want the import style made consistent and short across the suite, starting with StratifyGroupChainTest.

StratifyGroupChainTest imports Before and Test one by one. It imports Arrays alone from java.util. It also statically imports idle, item and position from AdTestSupport, plus assertEquals, assertFalse, assertNull, assertSame and assertTrue from Assert. The other test classes are moving to wildcard imports in the same sweep: org.junit.*, java.util.*, AdTestSupport.* and Assert.*. So this file should match them, and later tests can use any helper or assertion without touching the header.

The Robolectric imports and RunWith stay explicit, as the sibling files keep them. Wildcards bring a risk of name clashes. A static AdTestSupport member could share a name with an Assert method, or a java.util type could clash with a class in this package. I'll need to check that before relying on it. The test bodies don't change, so the real check is that the class compiles and the existing tests still pass under RobolectricTestRunner. No new assertion is needed.